Provider helpers such as combineSuccessive and collectAll still take and return the project's own EventStream wrapper. The surrounding code, including the reel controller, view state and stitching code, is moving to RxJava's Flowable. These helpers should speak Flowable directly, so callers can pass and chain streams without adapting between the two stream types.

Right now combineSuccessive takes an EventStream and a NetworkRequest. It casts the request's stream field to EventStream, calls toStream on both streams, and joins them through EventStream.combineLatest with Combiner(3). It then maps with Transform(20), filters with Predicate(6) and builds. collectAll returns whatever consumer.collect(...).toFlowable() yields, yet it is declared as EventStream. The other classes are now switching fields, locals and combineLatest calls to io.reactivex.Flowable, so these signatures would be the odd ones out.

I'll import Flowable, change the parameter, return and local types, change the cast on requestMarker.stream, and call Flowable.combineLatest. I'll keep the combiner, mapper and filter as they are, so the emitted values should not change. The cast is still unchecked, so I need to confirm that NetworkRequest.stream actually holds a Flowable. I also need to look at the toStream calls on the inputs and the calls chained on the result (mapWith, filterWith, build), and at every caller, to be sure they line up with the Flowable type. A test should check that combineSuccessive emits nothing until both streams have emitted, and then emits the filtered combined values.